The network error handlers, including `DebugErrorHandler`, report failures through a call named `p.a.c.a`. That name is unclear, says nothing about priority, and does not fit the logging approach used in the rest of the app. Every message these handlers produce should go to the app's standard Timber logging at debug level, so the messages appear with the rest of the log output and can be filtered or silenced in one place. The text of each message must not change. In `DebugErrorHandler` that includes the "FakeCall " prefix, and the branch chosen for each error must stay the same.

`DebugErrorHandler` is an RxJava `Consumer<Throwable>` that sorts an error by type and writes at most one line through `p.a.c.a`. For an `HttpException` it picks by status code. 401, 403 and 404 each log a fixed word. 422 reads the error body and logs the first entry of "data"; if that fails with a `JSONException` it logs the body's "message", and any other failure logs the HTTP status message. 429 logs the exception message. All remaining codes read "message" from the body, and code 500 falls back to the status message. A `SocketTimeoutException`, a `ConnectException`, an `UnknownHostException` and anything else each get a fixed or derived text. Every line starts with "FakeCall ".

The problem is the sink, not the branching. `p.a.c.a` has an unclear name and no log level, and it sits apart from the Timber logging the project wants to standardise on. The same pattern repeats across `ErrorMessageHandler`, `LoggingErrorHandler`, `ErrorMessageLogger` and further handlers, so all of them switch together. In this file I swap each `p.a.c.a(...)` for `timber.log.Timber.d(...)` and pass the same string argument unchanged. I use the fully qualified name because the file calls `p.a.c.a` qualified and has no import to replace; `ErrorMessageHandler` imports `Timber` because it imported `c`. Debug level fits because these are diagnostic lines from a debug handler, not user-facing errors.

I considered pulling the repeated "FakeCall " prefix and the parse-then-fallback chains into a shared helper. I decided against it here. This is a mechanical change of sink across many files, and restructuring the branches would make it harder to confirm that no message text or fallback order moved. Setting a Timber tag instead of the hard-coded prefix would change what appears in the output, so the prefix stays in the string.

Timber's behaviour brings a few edge cases. Messages are built from server bodies and exception text, so they can contain a '%'. Timber probably formats only when arguments are passed, and these calls pass none, but I still want to check that. The `ConnectException` branch still uses `message.substring(9)`, and that call is unchanged. Timber prints nothing unless a tree is planted, so the application setup needs a look to make sure a debug tree is planted in the builds where these lines matter. Whatever `p.a.c.a` did beyond printing would be lost, so I need to check its callers and any remaining dependency on it once every handler is converted.

A test should plant a recording tree and drive the handler with each kind of input. A 401 `HttpException` should record "FakeCall Unauthenticated.". A 422 whose body has a "data" array should record its first entry, and one without "data" should record the "message" field. A `SocketTimeoutException` should record "FakeCall Request time out", an `UnknownHostException` should record "FakeCall Please Check Your Connection", and a plain `RuntimeException` should record the fallback text. Each case should log exactly one entry at debug priority.